The binding base class for the fragment_renew_now screen exposes only twenty-two of the thirty-four views its constructor receives, and under vague names like titleText, valueOneText or actionButton that do not match the layout ids. Twelve views, including the member, membership number and category labels, are unreachable from code. The included error block is also typed as the wrong binding. I want every view in that layout reachable through a field named after its id, and the included error state typed as EmptyStateBinding, so screen code can find and use views predictably.

Right now DetailScrollBinding takes thirty-four views positionally but stores only twenty-two. Its own comment warns that headerLayout, valueFiveText, the label fields and two extra line layouts are dropped, and that reordering any parameter shifts later views into the wrong fields. The stored names are generic placeholders such as titleText, subtitleText, valueOneText through valueFourText, actionButton and actionButtonTwo. The view model field is called viewModel, and everything carries NonNull or Nullable annotations.

The core problem is that the class does not reflect the layout it binds. Views with real ids like memberNameTxt, membershipNoTxt or contractDetailHeaderTxt are either hidden or sit behind a name that says nothing about them. The included block at the tenth slot is typed as SingleTextBinding3 under the name stateInclude. Since the layout is the renew screen's error state, it should be an EmptyStateBinding named errorLayout. That is the same type the sibling ShimmerImageBinding uses for its error include.

I could keep the old names and just add fields for the twelve dropped views. That would leave two naming schemes in one class, and the mismatched include type would remain. Instead I am making every constructor argument a stored field named by its id, in constructor order. The sibling bindings are being brought to the same shape, where each is described as the base of a named layout with its views named by their ids. The view model field becomes mViewModel behind the same getViewModel and the abstract setViewModel. I am also collapsing the fully qualified types, except the view model's, into imports. I am dropping the NonNull and Nullable annotations to match the siblings. That does lose nullability hints for any Kotlin callers, which will then see platform types, so those call sites deserve a glance.

The main edge case is position. The parameter list stays at thirty-four and most slot types line up: a RecyclerView at twelve, the NestedScrollView at twenty-three, RPButtons at twenty-seven and thirty-four, the ShimmerFrameLayout at twenty-eight, SettingsBinding2 at thirty. The tenth slot changes type, though, so the concrete subclass calling this constructor must now pass an EmptyStateBinding there. A subtler trap is that some names survive but move. lineOneLayout, lineTwoLayout, lineFiveLayout and lineSixLayout now sit at different constructor positions than before, so a caller using lineOneLayout will probably get a different view than it used to. Those names and lineSevenLayout are also unclear relative to the id scheme, and I am leaving them as they are.

Beyond this class, the concrete implementation has to match the new constructor signature and the renamed view model field. Every fragment or adapter that reads titleText, itemsList, scrollRoot, actionButton, shimmerLayout, toolbarInclude, headerInclude or stateInclude needs to switch to the id-based names. Any code that touched stateInclude as a SingleTextBinding3 needs rethinking against EmptyStateBinding. The other bindings changing alongside this one will need the same sweep through their callers.

A test should inflate the renew layout through the binding and check that each field is non-null and is the view with the matching id. It should pay particular attention to the relocated line layouts and the tenth slot. It should also confirm that errorLayout is an EmptyStateBinding and that setViewModel followed by getViewModel returns the same PaymentViewModel.